The code that tags the Parse installation with a user ID and a wearable device name calls Parse through short, opaque method names (c, a, Z, U) rather than the SDK's documented API. That makes it hard to read and review, and it ties the code to an unclear API surface. It should use the normal Parse calls and keep exactly the same behaviour.

Right now setupParseGcm gets the installation through ParseInstallation.c(). It reads the user's ID with U(), or falls back to the literal "anonymous" when there is no user. It writes userID with a(...) and persists with Z(). The wearable-device method does the same for wearableDeviceName, and only when deviceName is not null. The names are unclear, and the comments are all that explain what each call does. I map them to getCurrentInstallation, getObjectId, put and saveInBackground, which matches what the comments already describe: a save call that persists the field. This is a straight rename. The null check, the "anonymous" fallback, the (Object) casts, the log lines and the unconditional true return all stay. Because the save stays in the background, the return value still says nothing about a failed save.

The same opaque names appear in other classes, such as the click listeners, RemoteSyncService, ParseCollection and the upload fetch callback. Those need the matching renames too, including the GetCallback method becoming done and the StringPreference load/save becoming get/set. Otherwise the project won't build against the real SDK, and I still need to check the remaining files. A test should confirm that userID is set to the user's object ID, or "anonymous" when signed out, and that a save is triggered. It should also check that a null device name writes nothing.